When someone returns to a saved dish work that was tied to an event that is no longer open for submissions, the publish screen should not quietly send it. Tapping publish should show the toast "您之前参加的活动已过期，请选择你新的活动参加", leave the screen open, and upload nothing to the create-work endpoint, so the user picks a current event. Right now nothing pins this down in the release-work tests. We want coverage so a regression that sends stale-event works to the server gets caught.

The release-work tests already cover an ordinary publish, where the uploaded photo later shows up in the event's work list. Nothing covers the case where the draft handed to ReleaseLastActivity through the "mode" extra carries huodong_ids for an event that the server no longer lists as open. The activity probably compares the kept ids against the open events it fetches and refuses to publish with a toast. That is the behaviour I want fixed in place. I am writing a test, not a production change, so the test has to drive the real screen end to end.

I build a SendResponseMode by hand. I set time and other_time, set huodong_ids to "2", copy the logged-in user's email and password from UserSession, set type 33, cook_type 111, and give it one photo path from DishReleaseTest.photo. The test stub's open events don't include event 2. That is my reading of the fixture, and I should check it. I have to wait until ll_huodongs becomes visible, because the event list loads asynchronously. If I clicked before then, the check might not have anything to compare against and the test would pass or fail for the wrong reason.

I type some content into et_content so the refusal can't be an empty-text validation failure. I record Screens.received for /v5/create_cook_my.php before clicking tv_title_right. After the click I assert three things: the exact toast text, that the activity is not finishing, and that the request count is unchanged. The count comparison proves nothing was uploaded, which the toast alone wouldn't show. I need new imports for assertFalse, UserSession, SendResponseMode and Screens.